The initialize() method of MainActivityComponent is hard to read. For each of the fragment factory providers it first creates a throwaway local (provider, provider2 and so on, with provider8 missing from the sequence) and only then copies that local into the field. These temporaries have no purpose and make the setup noisy. I want each field assigned directly, with no change in behaviour. AppComponent's initialize() has the same pattern for its activity factories and should be tidied in the same way.

Right now initialize() in MainActivityComponent builds each ProviderOf…FragmentFactory with self, stores it in a local, and then assigns the local to the matching field: moreFragmentFactory, dynamicFragmentFactory, homeFragmentFactory, downloadedFragmentFactory, libraryFragmentFactory, singerCategoryFragmentFactory, singerFragmentFactory and productionFragmentSubcomponentFactory. No local is used again after its assignment. The numbering is odd, since it skips provider8 and the last one is provider9. That gap makes a reader wonder whether a provider was dropped, but nothing refers to the locals, so the gap has no meaning. I plan to fold each pair into a single direct assignment. The order stays the same in case any later construction relies on it.

I also considered keeping the locals under clearer names. That keeps the same redundancy and only renames it, so assigning directly is the simpler option. AppComponent's initialize(NetworkModule) has the same pattern for its nine activity factories, from splashScreenFactory through listSongByPlaylistFactory, and I will flatten those the same way. The Retrofit provider10 and the code after it need care. Provider10 is a real local that gets wrapped and reused, so I leave that section alone. Other initialize methods in the project may have the same shape and still need a look, but I will keep this change small.

The result should be purely cosmetic. Each field ends up holding a newly built provider tied to self, exactly as it does now. A test would inject MainActivity and check that each of the eight fragment types still resolves a working subcomponent factory. For AppComponent, it would check that every activity injector still resolves.